Back buttons across the app's screens (account info, app update, backup, recording, external player, welcome and others) call `b()` on the back-press dispatcher, a name whose meaning is unclear. They should invoke back navigation through a clearly named dispatcher call, so the intent is readable and consistent everywhere.

Today the click handler in `AccountInfoClickListener` handles kinds 0 and 1 the same way. It checks `this$0` with `k_2.p`, then calls `getOnBackPressedDispatcher().b()` on the activity. The name `b` says nothing about what it does. From context it is clearly the dispatcher's back-press trigger. The same call appears in the handlers for other screens. Those include `OtherAppClickListener`, `ExternalPlayerListHandler`, `ExternalPlayerClickListener`, `WelcomeClickListener`, `BackUpClickListener`, `RecordingClickListener` and the app-update `ClickListener`. So I rename the call everywhere together rather than fixing one screen. Otherwise the code ends up using two names for the same action.

I switch each call site to `onBackPressed()` on the dispatcher. The behaviour should stay the same: each handler still routes back through the dispatcher instead of calling `finish()` directly. That matters because any registered back callbacks still get their turn. Wherever the dispatcher type is declared, it still needs to expose `onBackPressed()` so every call site compiles, and I should grep for any leftover `.b()` callers. A test should press each back button and check that the activity's dispatcher handles it. It should also check that a registered callback still intercepts the press.